Today the server cannot tell who a client is once they log in. Authentication only answers yes or no, so the server never learns the user's id or whether they are an administrator. It needs both so that plain users see and change only their own data, and only administrators manage other users.

Right now authenticate in UserDAO runs the name/surname/password query and returns myRs.next(). The matched row's id and admin columns are thrown away. The client thread wants to remember the logged-in User and gate getUsers, deleteUser, updateUser and addUser on isAdmin() and getId(). The User it gets back from the container carries only what the client sent, so the client could claim to be an admin. I fill the passed-in User from the found row: setId from "id" and setAdmin from "admin". That way the caller keeps the same object and boolean contract. I avoid returning a new User because that would ripple into every caller. User has no setAdmin yet, so I add it. I also need to confirm the query selects both columns, probably via SELECT *. On a miss the object stays untouched.

Tests should pin down two behaviours. A plain user's getUsers returns only their own id, even when they ask for everything. updateUser sent by that user disconnects them, and the admin flag they tried to set stays false in the database afterward.